Two test classes, NapsterTest and QobuzRequestActionTest, each carry their own private copy of the same helper. It finds the row an adapter draws for an entry showing given text, so its listeners work. The copies are drawnRow and rowOf. This duplication should go away so future tests can reuse one shared lookup.

Both private helpers do the same thing. They start at a root view, and if it is an AdapterView with an adapter, they ask the adapter for each position's view and return the first whose texts contain the wanted string. Otherwise they recurse into ViewGroup children and return null when nothing matches. Because the row comes from getView, it carries the adapter's click listeners, which lets tests click item_more or vmore on it. The shared test session class already has texts, tapRow and tapText, so a static row method belongs there beside them.

I keep the search order the copies use: a list's own entries are tried before descending into its children, so outer lists win. It still returns null when there is no match rather than asserting. That matches current callers, though they would then hit a NullPointerException. Both test classes then call the shared method and drop their now-unused AdapterView and ViewGroup imports. The existing favourite tests should keep passing unchanged.